Every Robolectric job test in the app's test suite opens its session with the same lines: get the application, build an AndroidHost, grant permissions, and wrap it all in Screens. Each test also hand-writes its own polling loop with a deadline and a settle interval to wait for a condition. The copies drift apart in interval and loop form and crowd the test bodies. I want session setup and bounded waiting to be one shared step that every test calls the same way. Each wait should still carry its own failure message and time limit.

In this teleconference test the method builds its own AndroidHost from RuntimeEnvironment's application, grants permissions, and constructs Screens before logging in through AppSession.logIn. It then waits twice by hand. The first wait spins until server.conference.calls is non-empty, settling 200 ms each turn and asserting "created within 5 s". The second waits for the "zhangsan邀请您加入电话会议" invite, settling 300 ms and asserting "the invite within 10 s". Other tests repeat the same pattern, including ChatJobs, SearchJobTest, StartLoginLogoutTest, PickerJobTest and BackgroundJobTest, at 300 or 500 ms intervals and with both while and for forms. The cause is plain copy-paste.

AppSession already holds shared helpers such as logIn and await, so it is the natural home. I'll add AppSession.open() to return a ready Screens, and AppSession.until(screens, message, timeoutMs, condition) to poll a boolean supplier. It fails with the given message once the deadline passes. Putting this in a base class doesn't fit, because only some tests share ChatJobs. Static helpers match how the tests already call AppSession.await. The settle interval becomes one value inside until. This test's first wait polled at 200 ms, so the cadence will change a little. The time limits and messages stay per call. The condition lambdas reference server and screens, so those must be effectively final or fields. Here server is a local that is assigned once, and screens is a field, so both work. This test still needs app for sendBroadcast, so it keeps the RuntimeEnvironment lookup while the AndroidHost import goes. BackgroundJobTest's private await helper probably folds into until as well, and I'll check it.

To verify, each converted test should still pass, and a condition that never becomes true should fail with its own message after its own timeout.